API-level checks in PermissionUtil, and in other places across the SDK, compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 23 and 30. Readers then have to recall which Android release each number means. The checks should name the release instead, and their behavior must stay exactly the same.

In PermissionUtil, getPhoneStatePermission returns READ_PHONE_STATE when the target SDK or the device is below 30, and otherwise returns the READ_PHONE_NUMBERS string. requestPermissions returns false without requesting anything when SDK_INT is below 23. Both rely on magic numbers, and the comments have to explain what they mean. I'll switch to Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.M for 23. These constants are compile-time values equal to the old literals. Keeping the same operators means no comparison moves by one, including the `< 30` on targetSdkVersion.

The READ_PHONE_NUMBERS string literal stays as it is. Changing it isn't part of this cleanup, and it probably exists so the code compiles against older SDKs. The same cleanup applies across the project: the version checks in the system-info, keystore, process-name, device-id and WebView code, and the numeric @RequiresApi arguments. Files that use Build.VERSION_CODES need the Build import. Since behavior is unchanged, existing tests should pass without edits. A check at API 29 and 30 for the phone permission is still worth keeping.